The chat session code calls the QuickBlox chat service through unclear short names such as `g_2.c().g()`. Nobody can tell what it does without tracing it. Logging out when the search screen closes should read as a plain call to the public chat service API, so the code can be maintained.

In `QBSearchPartner`, after a try/catch that swallows exceptions, the teardown ends with `g_2.c().g()`. Judging by where it sits, and by how the tests use `g_2.c()` with `getUser()` and `login(...)`, this gets the chat service singleton and logs the user out. Call sites spread across the app name the same singleton through `g_2`, so each one is hard to read. I want every call to use the public `QBChatService.getInstance()` API. Here that means calling `logout()`. Behaviour should not change, only the names.

This can't be done in this file alone. `QBServices` calls login through `g_2.c()`. `PingManager` reaches the ping manager through `g_2.c().k()` and pings by building `m$1`. `QBCallTest` calls `g_2.c()` in many places. All of them should switch to the public chat service and ping manager API together, so no call site keeps the old names, and I still need to check the files I haven't changed yet. In the tests, `QBCallTest` should keep asserting that once the search activity is destroyed, `getUser()` returns null. The `@After` teardown should log out through the same public call.